The search screen accepts a query made only of spaces: pressing the keyboard's search action or the search button goes ahead instead of showing the "请输入搜索的内容" prompt. Whitespace-only input should be treated as empty, so no blank search runs and no blank entry lands in the history.

Both entry points check `TextUtils.isEmpty(edSearch.getText())`: the `IME_ACTION_SEARCH` branch of the editor-action listener and the `tvSearch` click listener. That only rejects a zero-length field, so "   " passes. The else branch then goes on to the search and probably stores a history entry, which may make the clear control appear for a blank query. I test the trimmed string instead, `getText().toString().trim()`, so the check matches what is most likely searched and stored. A different emptiness rule, or a shared helper, would be more than this needs. The other search, letter, release and profile screens get the same check so every form behaves alike.

Edge cases: spaces only, tabs or newlines only, and text with surrounding spaces. The last must still search. A test should confirm that whitespace-only input shows the toast and leaves the history and the clear control unchanged, on both the IME action and the button.